Screen capture currently starts itself and hands back only a handle for cancelling it. Callers cannot get the captured result, chain further work onto it, or handle failures themselves. Capture should give callers a stream they subscribe to, while still performing its existing per-result handling.

Right now the method checks FLAG_SECURE, builds an ObservableCreate around the root view, and subscribes it on Schedulers.IO. It moves to the main thread for the InteractionHost mapping step, then back to IO, and subscribes immediately with an ActivityConsumer. The caller gets only the disposable from that subscribe call. Because the subscription has just an onNext consumer, errors inside the chain never reach the caller. They probably fall through to the global Rx error handler.

I'll keep the same chain and schedulers but attach the ActivityConsumer through doOnNext and return the stream instead of subscribing to it. That keeps the existing side effect on each emission and gives control to the caller. The method's declared return type has to change to match. Every call site that treated the result as a disposable needs a look, since those callers must now subscribe and keep the disposable themselves. Capture also becomes lazy, so nothing runs until someone subscribes. The FLAG_SECURE exception is still thrown eagerly, before any stream exists. Tests should check that no capture happens before subscription, that the mapped value reaches the subscriber after the consumer has run, and that errors arrive through onError.